On a freshly set-up terminal, the order screen's button bar is missing Comp Items, Pending Orders and Checkout. They are seeded hidden or inactive, and the app has no way to switch them on, so staff cannot reach these functions. Even our tests have to edit the buttons table by hand before they can press them. These three buttons should appear on the bar, ready to use, from the first login on a new database.

The button seeding builds a row for each bar button with INSERT OR IGNORE. The last two flags on each row say whether the button is active and whether it is shown. Comp Items is seeded 'Y','N', while Pending Orders and Checkout are both 'N','N'. The test harnesses work around this. The Checkout and Tickets tests set shown and active to 'Y' for Checkout. The Comps test sets shown to 'Y' for comps. The Pending Orders test calls toggleButton and toggleButtonActive. All but the Tickets test then redraw the bar through the To Go menu; the Tickets test redraws it with a table tap. That points to the seed data as the cause, not the bar's drawing code.

I will set both flags to 'Y' for rows 12, 13 and 14 and leave the other rows alone. An alternative is an options-menu toggle to reveal the buttons, but the tests only ever needed these buttons visible and active. The functions behind them are meant for everyday use, so making the seed correct is simpler. The Comp Items handler in OrderActivity also needs to apply the percent to each chosen line, otherwise a visible button still does nothing.

One edge case is INSERT OR IGNORE itself. Databases that already hold rows 12 to 14 keep their old flags, so only new installs benefit. I still need to decide whether existing terminals need an update.

The tests should drop their manual UPDATE statements and toggles. They should log in and press "Comp Items", "Pending Orders" and Checkout directly from the bar. That confirms the buttons are present and active straight from the seed.